Student hero requests are published to the message queue while the surrounding database transaction is still open. If that transaction later rolls back, consumers still receive messages that point to event logger rows which were never saved. Messages should go out only once the transaction commits. Code that runs without a transaction should keep publishing right away, as it does now.

Right now, inside the per-row loop, the service sets the logger id on the request wrapper. It then calls rabbitTemplate.convertAndSend with the configured queue and the GSON-serialized wrapper. That send happens in the middle of the transactional method. A later failure, or a rollback for any other reason, cannot take those messages back. Consumers can then look up an eventLoggerId that does not exist. There is also a related path: a failed serialization on a later row returns early. Earlier rows' messages have already left at that point, so the comment about that needs rewording to match the new timing.

My plan is to keep the send per row. When TransactionSynchronizationManager reports that synchronization is active, I register a synchronization whose afterCommit does the send. When it is not active, I send immediately. I resolve the queue name and payload into final locals before registering. That way the callback uses the values as they were at that iteration, not a wrapper or config read again at commit time.

I prefer this over Rabbit's channel-transacted mode, which would need configuration changes outside this file. It also fits the method's existing transaction handling.

One thing to accept: a send that fails in afterCommit cannot roll back the data that is already committed. That still needs a look.

Tests should cover three cases. With a rollback, nothing is sent. After a commit, each row is sent once. With no transaction active, the send is immediate.